In RecentFragment, the two LiveData observers (the delete request and the selection mode) both name their Boolean parameter isChange. That name describes neither value, so readers misread when deletion runs or when selection is cleared. Each parameter should be named for what it represents, with behaviour unchanged.

Both anonymous Observer<Boolean> callbacks in RecentFragment name their argument isChange. In the getDeleteRequested observer, the value means "a delete has been requested". It is combined with isListMode(), and when the adapter exists it triggers deleteSelectedFiles(). In the getSelectionMode observer, the value is whether selection mode is on. When it is false, the code calls adapter.setSelectionMode(0) and resetSelection(). "isChange" suggests a change flag rather than these states, which is probably why the surrounding comments have to explain the intent.

I'm renaming the parameters to deleteRequested and selectionMode, matching the LiveData getters they observe, and keeping the conditions exactly as they are. The rename is local to each callback, so nothing else in the project references it. Because this is behaviour-neutral, no new test is needed. Existing tests that cover deletion in list mode and clearing selection when the mode turns off should pass unchanged.